The index dialog fragment does not compile. Its RecyclerView field carries a bare @BindView with no view id. Its onCreate calls a method on the activity component that does not exist instead of the injection method. Its onCreateView calls an unknown ButterKnife entry point. The dialog needs to inject its presenter and bind rvReferencedIndex properly so the referenced-index list can be shown.

Right now IndexDialogFragment has three broken points. The rvReferencedIndex field has a @BindView with no id. onCreate calls isCompatVectorFromResourcesEnabled(this) on getActivityComponent(), which clearly should be the component's inject method. onCreateView calls ButterKnife.j_ instead of ButterKnife.bind. Until these are fixed, the presenter field is never injected and the view is never bound, even though initRecyclerView reads rvReferencedIndex right after binding. The sibling dialog fragments have the same damage and get the same repair: bare annotations get ids, odd component calls become inject(this), and j_ becomes bind.

For the id I am using R2.id.rv_referenced_index and importing com.talrabex.privimex.broker.R2, as OperationTypeDialogFragment and CompanySelectorDialogFragment do. I could pass the raw integer id, as MarketFutureAdapter does, but R2 keeps it readable. The early return when getActivity() is null stays as it is, and so does the BaseActivity cast. A test should check that the dialog gets a non-null presenter and a bound rvReferencedIndex after onCreateView. I still need to look at whether the activity component declares inject for this fragment type.